The signer, verifier and SOAP components share an inherited protected field for the general signature event listener, but it is called `eventSink2`. The name says nothing about its role and is easily confused with the typed fallback listener fields beside it. Give it a name that says it is the signature event listener, update every component that reads it, and keep event dispatch behaviour exactly as it is.

Today every event-reporting override follows the same pattern. It checks `eventSink2` first and calls `fireError`, `fireNotification` or a casted event method on it. Only when it is null does it fall back to the component's own `listener` or `eventSink`. `VerifierWrapper`'s javadoc and comments, and a comment in `OfficeDocumentSigner`, spell out that priority. The field is probably declared in a shared base class reached through `XmlVerifierComponent` and `SignatureDocument`, and that declaration is where the rename starts. The problem is purely naming: "eventSink2" reads like a second copy of `eventSink`, when in fact it is the general listener that takes precedence.

I'll rename it to `signatureListener` and update each reference. That includes the casts to `DocumentEvents`, `PdfEvents`, `MimeEvents` and `ValidationEvents`, plus the comments that name it. Keeping the old field as a deprecated alias would leave two fields that can drift apart, so a clean rename is better. Any setter, or any other subclass that touches the field, still needs a search. Existing tests should pin down that when both listeners are set, only the general one gets errors and notifications. They should also check that the fallback fires when it is null.